The manual app install card fills the device type into its header and button text, but the device type is becoming a structured value rather than a plain string. The card should show the same human-readable type label as the device info view. Its button is now a simple acknowledgement ("Got it"), so tapping it should just move the flow to its next state.

Right now the card builds a map of literal placeholders for UiConfigTextEnricher.replaceMapped. It puts primaryDevice.getDeviceType() straight in as the value for "<screen_device_type>", next to friendlyName for "<screen_friendly_name>". It does this in two places, once for each piece of text. Once getDeviceType() returns a typed value, those puts stop fitting a HashMap<String, String>. Calling toString() would compile, but it would likely show an internal name to users. DeviceInfoView is moving to getDeviceType().getLabel(), so I use getLabel() in both spots, which keeps the wording the same on both screens. I still need to check whether getDeviceType() can ever be null for a primary device, because calling getLabel() on it would then throw. The friendly-name entry does not change.

The click handler currently calls stateListener.onInstallClicked(). The button's default template now reads "Got it", which is an acknowledgement rather than an install action, so the handler should call onStateChanged(). A missing controller still does nothing. I should search for other callers and implementers of onInstallClicked, and check that every UiConfigAccessor implementation supplies the new templates. Tests should check that the label replaces "<screen_device_type>" in both texts, and that a click calls onStateChanged exactly once when a controller exists and is harmless when it is null.